The hash helpers in ComposeSupport go by several names for the same operation. This class calls mixBooleanHash and mixListHash, while other classes use combineHash, combineBooleanHash, combineIntHash or a separate HashCombiner. The generated hashCode methods should all call one consistently named set of ComposeSupport helpers, so the code reads uniformly and duplicate helpers can go. Hash values must not change.

AbsenceDetailsViewState.hashCode mixes its fields in constructor order with multiplier 31. It goes through ComposeSupport.mixListHash for the detail items, attachments, comments, history and allowedActions, and mixBooleanHash for showActionButtons and the two attachment flags. A null approvalFlow adds 0. Elsewhere in the project the same step is spelled combineHash, mixIntHash or mixFloatHash, or HashCombiner.combine*. The cause is only inconsistent naming. I am standardising on typed combine* names (combineListHash, combineBooleanHash, combineIntHash, combineFloatHash) on ComposeSupport. A single untyped combineHash would hide which overload each call site relies on, and the typed names match what the HashCombiner callers already use.

Here I only rename the calls. The nesting, the multipliers of 31, the null handling of approvalFlow and the final addition of warnings.hashCode() stay exactly as they are, so the hash is the same. The comment above the method still describes it correctly. ComposeSupport needs the combine* methods, and I still need to check that their bodies match the old mix* ones before the old names are dropped. Every other caller needs the same rename. A test should compute hashCode for a fixed AbsenceDetailsViewState, once with approvalFlow set and once with it null. It should check that equal instances hash equally and that the values match those from before the rename.